The connection-state handling in ConnectionStateHandler is cluttered with throwaway locals and a redundant cast. The Ble instance is stashed in a variable just to register or unregister the observer, and the device is re-cast to BleDevice right after an `is BleDevice` check. Tidy this so the code reads plainly, with behaviour unchanged.

In the state-5 branch the code already tests `device is BleDevice`. Since `device` is a private val constructor property, Kotlin smart-casts it inside that branch, so the `dv` alias made with `as BleDevice` adds nothing. I can pass `device` straight to `getCommunicator`, read `device.product.protocolType`, and hand `device` to either `GimbalPacketHandler` or `DeviceResponseParser`. The `el` locals holding `Ble.instance` in both the teardown path and state 5 are used once each, so I call `registerObserver` and `unregisterObserver` on `Ble.instance` directly.

I keep the same order. The observer is still registered before `toggleNormalNotification(true)`, which the comment says the firmware query relies on. The release of `controller` and the check on `connectionState == 6` stay as they are. I am only inlining locals, so there is no new behaviour to test. The existing connection tests should still pass, and the build is the real check that the smart cast compiles.